BidPriceReporter does not match the shared AdAdapter contract that the other adapters (PriceFetcher, AdCountTracker, RevenueStore) now follow. It still exposes its own method names and reads the bid price and eCPM through older accessors. The class should implement the common load/init/getEventCode entry points and report the loader's price and eCPM, so it compiles and can be driven like every other adapter.

Right now BidPriceReporter overrides queryPrice, queryDefaultPrice and getType. Its sibling adapters are moving onto one AdAdapter shape with load(AdLoader, AdapterCallback), init(AdapterCallback) and getEventCode(), so these overrides probably no longer line up with the interface, and the @Override annotations won't hold. I'm renaming the three methods and leaving their bodies alone apart from the type-5 price and eCPM lines: the null-loader early return, the check for ad type 5, the logging, and the timing guards all stay as they are. I'm not adding adapter shims under the old names, because every other adapter is being renamed directly and a shim would leave two names for each entry point.

Inside the type-5 branch the price is currently held as a String from loader.getPrice(), and the eCPM is fetched asynchronously by source id through fetchEcpm. Per the accessors used here, getPrice now returns a double, so I'm changing the local to double. Instead of looking up by source id, I'm passing loader.getEcpm() directly to AdRevenueStats.emitDecimal. The log line concatenates price, so a double works fine there. I still need to check that emitDecimal accepts whatever type getEcpm returns and hands the lambda a decimal that has toString(). A test should feed in a type-5 loader and confirm the callback fires with the eCPM-derived value, check that any other type is ignored, and check that a null loader returns without touching the callback.